The first-run guide in MainActivity still calls the old NFC helper and uses the old callback names on the guide dialog and on the rewarded-video call. Since the rest of the app has moved to the single NFC reader and the renamed callbacks, this screen no longer matches them. Bring it in line so that the guide flow still works as before. After the reward, the app records that the guide was touched. On a phone without NFC it shows the "not supported" toast and moves to the next task. On an NFC phone it opens the reader and then moves on. Closing the guide also moves on.

Right now the guide dialog takes onStockListener and onDeleteListener, and startRewardVideoAD takes onRewardCall. Inside the reward callback, the code checks NfcHelper.instance.manager().isSupported() and opens the reader with manager().startReader(this@MainActivity, false). Other screens such as CardManagerFragment now use NfcReader.instance with isNfcDevice() and startNfc(activity), and MineFragment calls startRewardVideoAD with onReward. So I swap the import to NfcReader and rename the callbacks to onStart, onReward and onClose. That way MainActivity and CardManagerFragment share one reader entry point instead of going through a nested manager. startNfc takes only the activity, so the old false argument has nothing to map to.

The order of steps has to stay exactly the same. The MMKV flag is saved first. On a device without NFC, the toast shows, TaskChain.nextTask runs, and only then does the code return from the reward lambda, so the chain never stalls. The close path still advances the chain too. I still need to confirm the new parameter names against DialogHelper.showGuideDialog. AppStartTest already checks that the guide dialog shows on start with its content view. A further test could pin that a device without NFC still advances the task chain.